Presenters can't use the API services or build request payloads cleanly. The service fields are nullable, and `buildRequestData` expects a map with nullable keys and values that callers' plain string-to-value maps don't fit. Presenters should call the services directly and pass ordinary parameter maps.

`BasePresenter` exposes `apiService`, `loanApiService` and `hostApiService` as nullable. Every subclass therefore needs null handling before calling `fetchOrders`, `fetchCreditInfo` and the other service methods. Those values are probably always set in the init block from `viewContext`, which already throws on a null context, so declaring them non-null is more accurate. I still need to confirm that the init block assigns all three on every path.

`buildRequestData` takes `Map<String?, Any?>`. Kotlin map keys are invariant, so the `MutableMap<String, Any>` arguments the presenters pass don't match. I'm changing the parameter to `Map<String, Any>` rather than adding casts at each call site. `buildRequestJson` probably wants a mutable map, so I pass `map.toMutableMap()`. That copy also keeps anything it adds out of the caller's map. A test should check that an empty map still encrypts, a read-only map is accepted, and the caller's map is unchanged afterwards.